The status label layout no longer builds against the rest of the picking code. The helper it used to read an item's ordered amount has been replaced elsewhere, and its child-view lookups pass their arguments in the wrong order. The layout should compile again, find its image and text views as before, and still show "Found" when the delivered weight or quantity matches what was ordered.

Right now the layout inflates its binding, then looks up the image view and, if that exists, the text view through ViewBindings.findChildViewById. It tracks missingId so the missing child can be reported. Both lookups pass the id first and the view second, but the helper expects the root view first and the id second. With the types involved this is probably a compile error rather than a silent wrong lookup. I am keeping the missingId reporting as it is and only swapping the order to (view, missingId). Further down, the "found" check compares the picking.utils orderedUnit extension with deliveredWeightSafe for loose-weight items and deliveredQuantitySafe for the others. That extension is probably gone now that the order item carries the value itself, so I am switching to orderItem.orderedUnits and dropping the import that no longer resolves.

I am keeping the comparison and the loose-weight branch the same, so the logic does not drift. I still need to check that orderedUnits has the same type and meaning as the old extension, so the equality still holds for weights and counts, and that no other caller still uses orderedUnit. A test should show "Found" when delivered equals ordered, for both a loose-weight item and a counted item, and the other message when they differ.